The movie and person models that the list and search adapters read from have field names that do not match what they hold or show. The year in the title is read from something called `releaseDate`, the runtime from `shortDescription`, the genres from `originalTitle`, the content rating from `summary`, and the image code from `placeholder`. A user rating is read from `budget`, and the voted state from `inWatchlist`. The adapters already display the right things. I want every adapter to read fields whose names say what they hold, with no visible change for users, so the code stops misleading whoever touches it next.

The third search result adapter binds two kinds of rows. Person rows build an image URL from `person.placeholder` plus ".jpg" and append "?h=" and an HMAC of that file name. Movie rows build a title of the number prefix, `movie.title` and `movie.releaseDate` in parentheses, and colour only the parenthesised tail. The subtitle is `movie.shortDescription`, followed by " - " and `movie.originalTitle` when that is non-empty. The rate icon shows `movie.summary`. The IMDb badge shows `movie.rating` unless it is exactly 0. The PMDB badge always shows `movie.userRating`. The user-rating view shows `movie.budget` when it is non-null. The participate button gives way to a green note when `movie.inWatchlist` is set, and `wrongVotes` takes precedence over that. Behaviour is fine, but almost none of these names match what ends up on screen.

The cause sits in the model, not the adapter. The fields were named for one meaning and filled with another. I want to rename them at the source and update every reader, rather than add helper getters or comments in each adapter. The sibling adapters show the same mismatch, with comments like "show short description with original title" above lines that plainly render duration and genres. Patching only comments would leave four adapters lying in the same way. The new names are `imageCode`, `year`, `duration`, `genres`, `contentRating`, `imdbRating`, `pmdbRating`, `userRating` and `voted`.

The hazard is that `userRating` survives as a name but moves. The old `userRating` becomes `pmdbRating`, and the old `budget` becomes the new `userRating`. The old value was passed to "%.1f", so it is a float. The new one is compared to null, so it is a boxed type. A reader I forget to update may still compile. If such a reader passes the new boxed `userRating` to "%.1f", the type is probably not a floating-point one, and that would fail at format time rather than at compile time. So I have to find every use of the old `userRating` and `budget` by hand, not rely on the compiler. The same care applies wherever `Movie` is filled from parsed data. If a JSON mapping depends on the field names, the keys probably need checking so the renamed fields still get populated.

The edge cases stay as they are. `genres` is still dereferenced without a null check, just as `originalTitle` was, so the model must keep defaulting it to a non-null string. An IMDb rating of exactly 0 still hides its badge. The PMDB rating still shows "0.0". A null `userRating` still hides its view. The image token is still computed over the name with ".jpg" and before the query string. I update the inline comments alongside, including the note about `voted` losing precedence to `wrongVotes`, so they name the new fields.

Beyond this adapter, `SearchResultAdapter2`, `MovieListAdapter` and `MovieListAdapter2` read the same fields and need the same renames. So do the `Movie` and `Person` classes and whatever code fills them. Other files may still reference `inWatchlist`, `summary` or `budget`, such as detail screens or vote handlers, and that still needs a search across the project.

A test should bind a movie row with known values and check the rendered text. The title should be "prefix + title + (year)", with the span starting at prefix length plus title length. The subtitle should be "duration - genres", and just the duration when genres is empty. The IMDb and user-rating views should be hidden for 0 and null. The PMDB text should be the formatted `pmdbRating`. The person URL should end in ".jpg?h=" plus the digest of `imageCode` + ".jpg". The row with `voted` set should show the green state unless the key is in `wrongVotes`.